The PublisherArticle constructor fills the base article's open-type slot with ImageSpec.Style.NONE, which is an image style and not an open type. Publisher articles should instead say plainly that they have no special open behaviour, so the value in that slot matches what the base type expects.

Today the PublisherArticle constructor hands almost every base field an empty or absent value. Only id, url, date, sourceName, publisher, order, meta and source come from the caller. The sixth argument, between the first Uri.EMPTY and the next two, is ImageSpec.Style.NONE. That slot probably takes an ArticleOpener.OpenType now, since the surrounding work seems to be sorting out which types go where. An image style there no longer fits, and it would mislead anyone reading it as the article's open behaviour.

The fix I want is small: pass ArticleOpener.OpenType.NONE in that position and leave every other argument alone. "None" keeps the same meaning as before. I can't define a new default here because PublisherArticle is final and only forwards constants and caller values. I still need to check the base constructor's parameter list and whether any other subclasses pass the same style value in that slot. A test should build a PublisherArticle and assert that its open type is NONE. It should also check that url, date, sourceName and publisher still come through unchanged.